The Robolectric fixture registers its test account as "pilot" with "pilot@example.org". Those values match the screen helper's name, so a passing test could be reading the wrong field. Rename the account to "surveyor". The user-center test should confirm that each field shows the registered account's own distinct values.

The setup in PilotScreen sets user.username to "pilot" and registers "pilot" with "pilot@example.org", phone "5550109" and company "Survey Co". The user-center test in EditorsTest checks that summary_username reads "pilot" and edit_email reads "pilot@example.org". It also waits until edit_email is non-empty before asserting. The fixture's username also appears inside its email, and it equals the helper's name, so these assertions say little about which field holds which value. I want the account named "surveyor" and its email set to "surveyor@example.org", with the password, phone and company unchanged. The setup and the expectations have to change together, or the assertions fail.

I'm also changing the await to poll edit_company instead of edit_email. Company is asserted in the same block, so waiting on it still signals that the user-info section has loaded. The test then asserts that section_user_info is VISIBLE, that the email is "surveyor@example.org", and that the company is "Survey Co". The steps after tab_account stay as they are.